Broadcast actions and the data extra key are written out as long literal strings like "com.telvitor.lande.oupai_no_login.constants.Actions.DATA_NORMAL" in receivers and filters throughout the app. A single typo would quietly stop a screen from getting updates, and renaming is error-prone. Every sender and receiver, the ARS tips screen included, should refer to one shared definition.

Right now ArsTipsFragment registers its receiver with an IntentFilter built from the literal "com.telvitor.lande.oupai_no_login.constants.Actions.DATA_NORMAL". It also reads the frame with getByteArrayExtra and the literal "...Actions.EXTRA_DATA". The same pattern shows up in VcBaseFragment, InstrumentFragment, MainActivity and DeviceScanActivity. Nothing checks these strings at compile time, so the sender and the receiver could drift apart without anyone noticing. I'll point the fragment at Actions.DATA_NORMAL and Actions.EXTRA_DATA instead and add the import. The literal values look like fully qualified field names, so the constants probably need to keep those same string values. Otherwise any sender still using a literal would stop matching. That is worth a look before I rely on it.

This is only a switch to the shared constants. Reading through the fragment, the showFaults and registration logic stay as they are. Every other file that uses these literals, including the broadcasters I'm not editing here, has to move over in the same change. A test should send a LocalBroadcast with the DATA_NORMAL action and an EXTRA_DATA payload and check that ArsTipsFragment still receives and shows the faults.